Several shared classes in the SDK are getting new names across the project: the SDK announcement value type (`SdkMessage`), the environment utility (`SdkEnvironment`) and the logout task (`LogoutCallable`). The main `FendedexSDK` entry class imports and calls them by their old names, so it would no longer compile against the rest of the codebase once those are renamed. This class should use the current names. Initialization, logout, the SDK announcement check and the choice between native and web payment must all behave exactly as before. Nothing the game integrator calls should change.

Today `FendedexSDK` relies on three outside names. During init it records the orientation through `SdkEnvironment.setOrientation`. At logout it submits a `LogoutCallable` to `ThreadManager`, waits on `get()` and casts the result to Boolean. On resume it reads the stored announcement from `LocalStore.getSdkMsg` into an `SdkMessage`, and if that is non-null it starts `ShowMsgService`. Both payment entry points call `SdkEnvironment.isNativePayEnabled()` to decide whether to open `SdkPayActivity` or fall back to the other path.

The rest of the project is moving to new names. `LocalStore.getSdkMsg` is switching to return `ChannelInfo`; `InitController`, `PackageUtil` and `ApkDownloader` are switching to `ChannelInfo`, and `InitController` and `PayIndexFragment` are switching to `Environment2`. This entry class therefore has to switch as well:
- `SdkMessage` becomes `ChannelInfo`.
- `SdkEnvironment` becomes `Environment2`.
- `LogoutCallable` becomes `SessionCheckCallable`.

`ChannelInfo` says little about an announcement, but I'll match the name `LocalStore` returns rather than invent a local alias or wrapper. A second name for the same thing would just drift from the rest of the code.

The other option would be to keep the old classes as thin forwarding shims so this file stays untouched. I'd rather not. The other callers are moving too, and two names for the same helper invite mixed use. Changing the imports and the six or so reference sites here is small and direct. `SessionCheckCallable` still needs a look to confirm two things:
- it takes the `FendedexSDK` instance in its constructor as `LogoutCallable` did;
- it still returns a Boolean, since the cast and the `SDKStatusCode.SUCCESS` branch depend on that.

I also want to confirm that `Environment2` exposes both `setOrientation` and `isNativePayEnabled` with the same semantics. The `InitController` and `PayIndexFragment` usages only show me the template-version, forget-password and si accessors.

The main check is that the build succeeds with no lingering references to the old names in this class. Beyond that, a test should pin down behaviour:
- when the logout task yields true, the logout listener gets `SUCCESS`;
- when a stored announcement exists for the game id, `ShowMsgService` is started, and when there is none it is not;
- with native pay enabled, both pay entry points launch `SdkPayActivity`, and with it disabled they take the non-native branch.

The orientation passed to init should still be readable back from the environment helper.